The forum statistics screen takes its colours from a theme source of its own. The rest of the app reads the same values from the app's config (assets/config.json), so the two can drift apart. I want the statistics screen to take the dark-or-light choice and the action bar colour from that one config. Then the screen matches the launcher and the statistics activity, and tests can drive every screen from a single file.

Right now ForumStatisticsFragment reads appContext.themeManager.theme in four places. onCreateView uses PrimaryBgColor to choose between the dark and light statistics layout. The options menu passes ActionBarBgColor to Color.parseColor and uses the contrast colour to pick the white refresh icon. The card title text colour and the list item layout also branch on PrimaryBgColor equal to "DARK". MainActivity and ForumStatisticsActivity already colour their action bars from configManager.config, which loads PrimaryBgColor, ActionBarBgColor and the forum modules from config.json. So the fragment is the part still reading from a second place. The fix is to point those four reads at appContext.configManager.config. The field names are the same, so each branch, the "DARK" comparison and the parseColor call keep their current behaviour. I don't want to keep the theme manager alongside the config as a fallback, because that would keep two sources of truth.

Other code that still uses themeManager needs a look, and the manager can probably go once nothing reads it. A malformed ActionBarBgColor still throws in parseColor and is logged, and the icon stays as the menu defines it. The list item layout is set to the dark variant before the "DARK" check as well, which looks wrong and needs its own look. A Robolectric test should open the statistics screen with a config.json that says "DARK" and check that the dark layouts and the title colour are used.